Screens that use LoadDataLayout set their loading, success, empty and error states with bare numbers: 10, 11, 12 and 13. Readers have to remember the mapping or lean on scattered comments to know what each call means. In CourseList1Fragment and in the other fragments and activities that drive the layout, each status call should say by name which state it shows. The screens should behave exactly as they do now. This makes the code easier to read and harder to get wrong when someone adds a new status call.

CourseList1Fragment sets ldl's status with raw integers in several places. It uses 10 before loading, both on the first visible pass when page is 1 and myCourseListResponse is null, and in the OnReloadListener. After a successful course list response it uses 12 when the adapter is empty and 11 otherwise. When the status is not OK or onError fires, it uses 13 if the adapter is empty and 11 if not. The meaning lives only in my memory and in comments elsewhere, such as "11 有数据，12 空".

I'm replacing each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'm not introducing an enum or changing the setStatus signature. That would mean touching the layout's internals and every caller at once, and the goal here is only readability. The constants have to hold exactly 10 through 13, so I need to check that LoadDataLayout defines them as public static final ints with those values, or add them there. Because the values stay the same, the control flow is untouched. The empty and error branches, setErrorText, and the refresh-finish calls all behave as before.

The same substitution applies to every other caller: HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment, and any further files. I should grep for setStatus with a numeric argument so none are missed. Comments that cite the numbers, like "Status 10 is set before every request", can stay for now, though they may drift out of date. No behavioural test is really needed. A small test asserting that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13 would catch anyone renumbering them later.